When a molecule is exported from the document model to a struc Molecule, every group that is not a SubstructureGroup is dropped and only produces a "is no SubstructureGroup: not converted" warning. The model now types its groups by class: abbreviations, amino acids, repeating units, multiple groups, copolymers and so on. Those groups vanish on export, along with their attachment points, names, repetition and contracted state. Class-typed groups should become the matching Sgroups, so that a round trip through the converter keeps them. Atom sets should still produce no Sgroup, because they only carry attached data.

In the molecule conversion loop over getAvailableGroupReferences, any group that fails the SubstructureGroup check is logged and skipped. For SubstructureGroups, the loop adds the Sgroup to the molecule, fills attachment points when the Sgroup is a SuperatomSgroup, and contracts it if the display properties say so. The inverter now creates class-typed groups through getGroupClass instead of forcing GeneralGroup. Most inverted groups therefore no longer pass the instanceof SubstructureGroup test and are lost on the way back out. That asymmetry is the bug.

I could try to force the new classes into SubstructureGroup, but the model types groups by class, not by nature. So I branch instead. AtomSet still gets no Sgroup, since it is only a target for attached data. Any other non-SubstructureGroup goes to a new GroupConverter.convert(Group), which picks the SgroupType from the class. I give that path its own small helper that repeats the add, attachment and contract steps. updateAttachmentPoints currently takes a SubstructureGroup, so it needs to take the attachment-point map instead. Callers in this file and in GroupConverter's recursive path then pass getAttachmentPoints() themselves. I cast to Abbreviation only when the Sgroup is a SuperatomSgroup. That relies on determineType returning SUPERATOM or AMINOACID only for Abbreviations, and I should check that AMINOACID Sgroups are SuperatomSgroups. The group store is keyed by SubstructureGroup today, so its key type must widen for the new convert to put plain Groups in. isContracted is called with a plain Group here.

Tests should pin down several things. An abbreviation with attachment points should survive a round trip as a SuperatomSgroup with the same orders. A contracted abbreviation should stay contracted. A RepeatingUnit with a numeric label should come out as MULTIPLE. An AtomSet should add no Sgroup.